The Dagger factory that exposes the webinar dialog fragment provider null-checks its value through an unclear helper imported from a Firebase Crashlytics internal package. That couples DI code to another library's internals. The check should use Dagger's own null-check for provides methods.

Right now provideWebinarDialogFragmentProvider gets the instance from VideoCallsWebinarApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, and returns it. The name tells me nothing, and the class sits in an internal package of an unrelated SDK. Its behaviour could change or it could vanish whenever Crashlytics updates. The same pattern appears across many factories, some through g.f and some through androidx.cardview.widget.a.e, so I'm fixing them together.

Dagger already ships Preconditions.checkNotNullFromProvides. It states the intent and throws a clear error naming the @Provides contract when a provides method returns null. I'm swapping the import and the call and leaving the rest of the factory alone. Any other file still importing those helpers probably needs the same change, which I still need to check. A test should confirm the factory returns the module's instance unchanged and fails fast if the module ever returns null.